On the add/edit address screen, picking a new province, city and district keeps the street chosen before, so a saved address can pair the new district with a street from another area. Also, loading an address with no street shows the literal text "null" after the district. Both should be fixed.

In the region-picker callback I set mCityId, mDistrictId and mDistrictName and update addressTv, but mStreetName and mStreetId keep whatever they held before. That comes from a loaded address or an earlier pick. A street belongs to one district, so after the district changes those fields are stale and would probably be submitted with the new region. The fix is to clear both to null right there, next to the other assignments. The alternative is to check later whether the street still matches the district, but clearing at the point where the district changes is simpler. Whatever saves the address still needs a look to make sure it accepts a null street.

When an address is loaded, the display text joins the parts with plain string concatenation. A null getStreetName() therefore shows up as "null". I'll substitute an empty string only for the street, since it is the part that is optional. Other null parts still print as "null", and the comment needs to say that. A test should pick a new district after loading an address that has a street and check that the street fields are null. It should also load a bean with no street and check that the text contains no "null".